When a user sends a comment from a page's view, the answer handler is unimplemented, so the result of sending crashes or is lost. The server's message about the sent comment should reach the user on screen. The page's comments should appear when the comments screen opens.

Right now PageCommentLambda's invoke is a TODO. It was meant to show the answer's message and also reload the page's comments. PageViewViewModel only drives the page view, though. The page's comments live in the comments sheet, and its view model (AllCommentsViewModel) loads them itself through loadComments or refreshComments. So reloading from here is unnecessary. I'll have the lambda only post the message. I'll also fix the doc comment so it says the comments screen loads them when it opens.

To get the message, I cast the response as ResponseModel<*>, take its data as SendCommentResponse, and read message. Both casts are safe casts, so an unexpected payload yields a MessageEvent with a null message rather than a crash. How the screen treats a null message probably still needs a look. I send the event with viewModel.sendEvent. This matches postMessage in AllCommentsViewModel, and its comment lambdas now use postMessage the same way. A test should check that a ResponseModel carrying a SendCommentResponse emits its message, and that any other input emits a null message without throwing.